The single-argument callback interface in the `callback` package is named `Consumer2`, even though it is the plain one-value consumer. Callers like the trade dialogs, the password dialog parameters, the digital keyboard and the IPO number picker all have to write `Consumer2<...>`, which reads like a second variant of something that has no first. It should be renamed to `Consumer` everywhere it is used, so that the callback family reads consistently with `TriConsumer`. Behaviour, nullability and the public entry points on `BaseTradeDialog` must stay exactly as they are.

Today `BaseTradeDialog` imports `callback.Consumer2` next to `callback.TriConsumer`. Its companion entry points `showCustomTrade`, `showStockOrderTrade`, `showVerifyTrade`, `showVerifyTradePwd` and `showVerifyTradePwdInFragment` all take nullable `Consumer2<BaseTradeDialog<*, *>>` parameters for the success and cancel callbacks. The dialog keeps those in two public `var` properties, and the Kotlin-lambda helpers `setSuccessCallback` and `setCancelCallback` wrap a function in `Consumer2 { callback(it) }`. The interface is a one-method Java interface whose only member is `void accept(T t)`, so the lambda wrapping relies on SAM conversion.

Nothing is broken at runtime. The issue is naming. The type is an ordinary single-value consumer, and the suffix "2" suggests a second flavour or an arity of two. Right beside it, `TriConsumer` uses the arity-style naming, so "2" reads as a two-argument consumer, which is wrong. Renaming the interface itself to `Consumer` fixes that at the source. Keeping `Consumer2` and adding `Consumer` as an alias or subtype would leave two names for one concept, and a subtype would not interconvert with existing lambdas cleanly. A straight rename of the Java interface is the least surprising choice. The file moves to match, and since the interface has one method and that method keeps its name, every SAM lambda keeps working.

One thing to watch is the bare name `Consumer`. `java.util.function.Consumer` and Kotlin's own function types exist, so any file that already imports `java.util.function.Consumer`, or uses a star import, could end up with an ambiguous or silently wrong reference. Each touched file needs an explicit `import callback.Consumer`. I still need to check whether any file in the project imports both. Inside this dialog there is no other `Consumer` import, so replacing the one import line settles the question here.

Besides this dialog, the rename has to reach every user. That includes `TwoFactorAuthDialog`'s companion factory, which takes `Consumer2<BaseTradeDialog<*, *>>` parameters, `BaseAccountInfoActivity` and `TradeTodayOrderViewModel`, which build `Consumer2<BaseTradeDialog<*, *>>` lambdas explicitly, and `IFundPaymentFragment`. It also covers `PasswordUnlockParams` and `PasswordDialogParams`, which hold `Consumer2<String>` and `Consumer2<Boolean>` actions. `DigitalKeyboardView`'s input listener and `IpoNumberChooseView`'s item callback need the same treatment. Other modules probably reference it too, so a project-wide search for `Consumer2` has to come back empty before this is done. Any Java caller would break at compile time rather than at runtime, which helps.

Semantics stay put. The parameters stay nullable, the properties still default to null, and the helper setters still take Kotlin function types, so Kotlin callers of `setSuccessCallback` and `setCancelCallback` are unaffected. The `dismissed` guard, which makes each callback fire at most once per dialog, is unaffected as well. The comments about skipping the dialog when a trade session is valid also still describe the code correctly.

For tests, compilation is the main guard. Beyond that, a small check could build a dialog, set the success callback through `setSuccessCallback` and through a `Consumer` lambda, and assert that `accept` is called once with the dialog instance. A similar check would pin down that `DigitalKeyboardView.setOnInputAction` with a `Consumer<String>` still receives key input. That confirms the SAM conversion survives the rename.